Game 28, the find-match mini game, is now registered in the games list. The mini-game test suite does not cover it. Every other grid-based game has a test that wins one round and then loses the run, but nothing exercises game 28. Regressions in its board or its win and lose handling would go unnoticed. Extend the suite to play game 28 the same way.

The test class drives each grid game through a shared dispatcher. It checks the grid's type with instanceof and then taps cells that either satisfy the round or break it. Each game then gets a one-line test that calls winOnceThenLoseTheRun with its id, and "27" is the last one handled. Game 28 shows a board with one element repeated, and the player taps both copies. The dispatcher has no branch for its grid, so the game cannot be tested yet. I'll add an else-if for Game28Grid that calls a small helper. Like the other branches, it reads the private state by reflection: the "elements" board, a list of columns, and "selectedElement", the repeated item.

To win, the helper taps every cell whose element equals the pair. That should be exactly the two copies, and the helper does not stop after the first. To lose, it taps the first non-null element that does not match and returns. Null cells are skipped because the board probably has empty slots. I also give it a sameCopyTwice flag, which taps one copy twice and then stops. It is unused for now, but it would let a later test check that tapping the same copy twice does not count as a match. The new test only needs to confirm that one round is won and the next is lost through the existing flow.